The brand-selection request code is the bare number 98, repeated in several places. The exercise and food brand fragments start the brand screens with it, and the search screen checks for it when results come back. These copies can drift apart, and then returned counts are quietly lost. All of these places should share one definition.

Right now ExerciseFragment starts SportBrandActivity through mContext.startActivityForResult(intent, 98). Because it is launched from mContext, the result goes to the hosting activity, not to the fragment. BrandFragment does the same for BrandActivity. SearchActivity's onActivityResult matches requestCode == 98 before it reads a positive "count" extra, and the add row uses request code 0, so that check skips it. Nothing links these three literals. If someone edits one, the count update stops working without any error.

I want a single named constant on BaseBrandActivity, REQUEST_CODE_FOR_BRAND, since that is probably the common base of both brand screens. It is a better home than a private field in one fragment or a copy in SearchActivity. Its value has to stay 98 so behaviour does not change. The stale "98" comments should be checked, and I should search for any other 98 literals. A test should check that a brand result with a count above zero still raises the counter, and that a result with code 0 does not.